AppUtils2 builds its request URL and then rewrites the .example host by reading the com.lib.request.host system property itself. It copies logic that Request already owns. The override should behave the same here as it does for Request, with one definition, so the two cannot drift apart.

Right now AppUtils2 joins the query parameters into urlBuilder. It then reads System.getProperty("com.lib.request.host"). When that property is set, it replaces the leading scheme and the host up to and including ".example" with the property value, using a regex on replaceFirst. The comment above it says "As for Request", so this is a hand-copied version of the redirect that com.lib.request.Request does. If Request ever changes its pattern or property handling, this copy will quietly behave differently. Rather than keep the two in step by hand, I'll pass the built string through Request.serverUrl and open the connection on what it returns.

Request.serverUrl is named in the new call, but I still need to confirm it exists and is public. If it is not exposed yet, that is a change in the Request file. I also need to check that it keeps the same behaviour: it leaves the URL unchanged when the property is unset, and it anchors the match at the start so that only an http or https .example host is replaced. The connect and read timeouts, and the rest of the connection setup, stay as they are. A test should set the property and check that a .example URL is redirected while other hosts pass through untouched. With the property cleared, it should check that the URL comes back as built.